GlobalScope launches are a deliberate pattern in this app, yet each fire-and-forget helper, such as LoggingService.sendLog, carries its own DelicateCoroutinesApi opt-in. That is repetitive noise. The decision should be declared once for the app's code so that the helpers stay uncluttered.

Right now sendLog launches on GlobalScope with Dispatchers.IO and is annotated with @OptIn(DelicateCoroutinesApi::class). That needs a dedicated import. The same annotation sits on asyncSimple and View.setOnclickAsync. The opt-in isn't wrong, but it restates one project-wide decision at every call site. I'd rather record that decision once, probably as a module-level opt-in compiler option in the build configuration, than wrap GlobalScope in some custom scope. A custom scope would change lifecycle behaviour, and these helpers are meant to outlive callers.

So I'm dropping the per-function annotations and the now-unused import. Behaviour of sendLog stays the same. The build setting still needs a check on whether it covers test sources. The new DataLayerCoroutinesTest keeps its own @OptIn on the test function that makes its GlobalScope.async call, so it compiles either way. That test pins down that updateProcurationUsageTime returns an error within the timeout when MainActivity.userInfo is null. It should not hang.